MultiHandler no longer lines up with the code it depends on. The session-scope type it forks and registers handlers on, the Room-style database calls in the preference methods, and the package of two modifier helpers it imports have all been renamed or moved elsewhere. The value that `h()` gets from `z_2.g` also no longer fits as the `yk0.k_2` the method must return. The class needs to build against the current APIs and keep its behaviour. Handler registration, preference lookup and the transactional insert drive real app state, so they must act exactly as they do now.

I read MultiHandler's members one at a time against the current shape of what they call. In `C`, `payload` is cast to the session type, which is then forked through `Z()`. The handler is bound under the name held in `extra` through `b0`, and that name is marked TRUE in the new session's `e` map. The scope class now goes by `ValueScope` in the measurement package, with `fork` and `define` as its copy and bind operations. So I switch the return type, the cast and both calls to those names. The `e` map bookkeeping and the fact that the handler goes on the forked object, not on `payload`, stay the same, as the existing comment says.

The preference code uses the single-letter database methods. I map them to their meaning: `b()` becomes `assertNotMainThread`, `c()` becomes `beginTransaction`, `p()` becomes `setTransactionSuccessful` and `k()` becomes `endTransaction`. The order is what matters here. The thread check comes first in both the lookup and `insertPreference`. Success is marked only after `i(preference)` returns normally, and the transaction ends in `finally` on every path. A plain rename keeps that order. Rewriting the insert around some other transaction helper would risk changing when a failed insert gets rolled back, so I avoid it.

For `h()`, the return type stays `yk0.k_2`. The value from `z_2.g` probably no longer has that type, so I wrap it in `yk0.g_2` rather than change the method's signature or its callers. I still need to check that `yk0.g_2` exposes what callers of `h()` expect. The `d0_2` and `k0_2` imports just move from `compose.modifier` to `o2`. Other callers of the renamed scope and database methods across the project probably need the same treatment, and that needs a search.

For tests, I want to pin down three things. After `C`, the handler must be resolvable on the returned scope under `extra`'s name, its `e` entry must be TRUE, and the original `payload` must not be touched. `insertPreference` must commit on a normal insert, and when `i` throws it must end the transaction without marking it successful. The long-value lookup must return null both when no row matches and when the stored value is NULL.